The cached persister and loader mappings for Deployment are built lazily without any coordination. Two threads hitting them on first use can each build a map, and one can briefly see a persister map that has no mappings yet. The maps need to be built once and never exposed half-finished under concurrent first access.

Right now getPersisterMap checks PERSISTER_MAP for null with no lock. It assigns a fresh ReflectionObjectMap for "deployment" to the static field, then reassigns it with the result of buildMapping. So a second thread can pick up the bare map in between, and two threads can each build one. getLoaderMap follows the same lazy null-check pattern over LOADER_MAP and the stats view, so I treat it the same way. The simplest fix is to make both static accessors synchronized on the class. A holder-class idiom or a volatile with double-checked locking would also work. These are cheap, rarely called getters, though, and a class-level lock keeps the existing two-step assignment valid without restructuring it.

Both methods share the class monitor. That only costs a little contention, and it also covers any nested call between them, since the lock is reentrant. I also rewrite the javadoc and inline comment so they describe the locked behaviour instead of the race. Other code that reads PERSISTER_MAP or LOADER_MAP directly would still bypass the lock; that still needs a look. A test should start several threads on first call and assert they all receive the same fully mapped instance.